The bend sign cells (0, 4, 12, 15, with one added for a left turn) are written down twice in the data generator. One copy is a local array used to draw the chevron signs into the race-sign image. The other is a set of inline literals in the code that picks each bend's sign from its tightest radius. If someone edits one and forgets the other, the sign a bend gets stops matching the picture drawn in that cell. The HUD and the AI then read the wrong cell. The cell numbers should be defined once and shared by both places, with the behaviour unchanged.

The race-sign image currently builds a local array `bends = {0, 4, 12, 15}`. It draws one to four chevrons at `32 * (bends[i / 2] + i % 2) + 16`: right-turn chevrons go in the base cell and left-turn chevrons in the cell after it. Further on, the track writer classifies each bend by its tightest radius `r`, using `r < 150 ? 15 : r < 220 ? 12 : r < 320 ? 4 : 0`, and adds 1 when `side < 0`. These are the same four numbers written twice, and the comment near the classifier repeats them along with the AI's speed caps (none, 60, 50, 40 m/s). Nothing enforces that the copies agree. Moving a sign in the image would silently break the mapping the HUD and the AI drivers read from the type-2 byte.

My plan is to promote the array to a static final field, `BEND_CELLS`, next to the other per-track tables such as `ROAD_Y`. The field gets a comment that carries the gentle-to-sharpest ordering, the speed caps, and the "+1 for left" rule. The drawing loop indexes it exactly as before. The classifier then chooses an index (3, 2, 1, 0 for the same radius thresholds) and looks it up in the array instead of returning literal cells. Keeping the radius thresholds inline is deliberate. They are a geometric decision belonging to the classifier, while the cell numbers describe the image layout. I could also have made the sign drawing compute cells from the thresholds, or built a small enum, but the code only needs one shared table, so a plain array matches the surrounding style.

Everything has to keep its order: index 0 is the gentlest bend and index 3 the sharpest. That holds because `r < 150` maps to index 3, which gives 15, exactly as before. The left offset still goes on after the lookup, so cell 16 remains the sharpest left bend. That stays clear of cell 17, the lap-record cell at the right end of the 18-cell strip. With the numbers now living at the field, the classifier's comment gets trimmed so it only says the cell depends on direction and tightest radius. Nothing outside this file should need to change, since the written bytes stay identical, though the HUD's reading of these cells is worth a quick look.

A test should confirm that the generated track data is byte-identical before and after the refactor. In particular, for each radius band and both turn directions, the emitted sign value should equal `BEND_CELLS[k]` or `BEND_CELLS[k] + 1`. It should also confirm that the image draws k+1 chevrons in those same cells.